Add test coverage showing that meeting session initialization rejects a configured base URL that includes a port, without contacting the server. It should also show that a wrong one-time password fails after only the validate call and leaves no usable meeting state.

The tests in RtcpSessionTest cover the happy paths, such as starting an audio call, muting and ending for all. Nothing pins down what initMeetingSession does with bad input. Two failure cases matter. The first is a base URL taken straight from server.baseUrl, which probably carries a port, handed to configs. The second is an OTP of "9999" where "1111" is expected. I write one test for both, reusing the same client instance. For the port case I assert that the result is not a success and that server.requests stays empty, so rejection has to happen before any network call.

For the wrong password I assert failure and an exact request log of only "GET /_wmsrtc/v2/users/RT_1/validate". That shows validation stops the flow before anything past validate is requested. Last, getMeetingState() must not succeed, so a failed init leaves no half-built session. I wrap it all in timed like the other tests. Whether initMeetingSession already rejects port-bearing URLs still needs a check against the production code.